On the login screen, an editor action on the password field that arrives without a key event, such as the keyboard's "next" key, crashes the app instead of being ignored. Only "done" or a hardware Enter key-down should start a login; other soft-keyboard actions should do nothing.

PasswordEditorActionListener.onEditorAction returns early unless actionId is IME_ACTION_DONE or the event is an Enter ACTION_DOWN. But when actionId is anything other than DONE, it calls event.getKeyCode() straight away. Soft-keyboard actions like IME_ACTION_NEXT come with a null KeyEvent, so that call throws a NullPointerException. I'll add an event != null check inside the Enter branch. That way a null event fails the key test and the listener returns false. DONE still logs in, and a real Enter key-down still logs in too. I'm not moving to a separate early null return, because a DONE action with a null event must still reach loginByPasswordOrCode.

In LoginScreensTest, right after typing the wrong credentials, I'll call password.onEditorAction(EditorInfo.IME_ACTION_NEXT). This pins down that the call no longer throws. It also exercises the null-event path of the listener that is probably attached to the password field. The existing click on ll_login, with its expected password error toast, then confirms the flow still works as before.